Downloads have no test for how they handle a server with a self-signed certificate. Three cases need covering. A connection to such a server must fail at first, and the user must be asked about the unknown certificate. Once the user accepts that certificate, the same URL must download normally. When an enterprise machine configuration lists the certificate as trusted, the download must work with no prompt and no earlier acceptance. The download tests also use a hand-written settings stub. That stub may not behave like the real settings manager that certificate acceptance relies on.

The download tests build `DownloadManagerImpl` on top of an anonymous `SettingsManager` object. Its settings are a bare `MutableStateFlow(SelfSettings())`, its proxy password is a plain var, and its signals are wired to nothing. That is enough for the proxy and timeout tests. A test of certificate acceptance, though, runs through `CertificateManagerImpl`, and that class probably stores an accepted certificate through the settings manager and its keychain. A stub that persists nothing would either miss that path or need so much faking that it would stop proving anything.

So I will replace the stub with the real `SettingsManagerImpl`. It will use a JSON file and a `StorageManagerImpl` file under the test's `dir`, plus a small in-memory `Keychain` that keys secrets by service and key. A helper that takes a name lets me create separate instances. The default one is `lazy` so it is built only when used. `dir` is probably set up per test, and constructing eagerly in a field initializer might run before it is ready; I need to check how `dir` is created. The existing `downloadManager()` helper keeps its own stub `CertificateManager` and simply picks up the real settings manager. The imports for `Dispatchers`, `SupervisorJob`, `MutableStateFlow` and `SelfSettings` then go unused, and I drop them.

For the new test, I use okhttp's `HeldCertificate` to issue a certificate with 127.0.0.1 as a subject alternative name. I serve it through `HandshakeCertificates` via the existing `serve` helper; I still need to confirm that `serve` accepts handshake certificates in that form. I then build a `CertificateManagerImpl` with an empty `EnterpriseConfigManager()`, so nothing is trusted beyond the defaults.

The first request must come back as `DownloadResult.NotConnected`. At the same moment, the certificate manager should raise `onUntrustedCertificatePrompt`. I want to collect that event, but the emission may happen during the request itself, so the collector has to be subscribed beforehand. I start it with `async(start = CoroutineStart.UNDISPATCHED)`, which runs it up to its suspension in `first()` before the request fires. Inside `runBlocking`, a normal `async` would not be scheduled until the main coroutine suspended, and that could be too late. The prompt gives me the alias, and I pass it to `acceptCertificate(alias, true)`. A fresh session must then return the body "secure". I use a new session on purpose, so the result does not depend on any connection state cached from the refused attempt.

The enterprise case must not be helped by the acceptance just stored. That is why I give it a separate settings manager named "other", with its own files; the keychain object is still shared, and since it is keyed by service and key, I need to check that nothing stored there lets the first acceptance leak into this case. It also gets its own download directory. The `EnterpriseConfigManager` is built from a `TbeMachineConfig` whose URL points at 127.0.0.1 and whose certificate list holds the held certificate. That download must succeed with no prompt being answered.

Together the test pins down four things: refusal before the user decides, a prompt that carries a usable alias, success after acceptance, and independent success through enterprise-supplied trust. Because only this test file changes, any gap in these behaviours would show up as a failure here.